SafeComicDao's constructor builds the Room database through one-letter names (e, f, f.a and methods a, b, c), so nobody can tell what the setup does. The setup should read as a plain Room database build, with behaviour unchanged, so the DAO can be maintained.

Right now the constructor calls e.a(con, PureComicDataBase.class, "pure_comic_db") to get an f.a builder. It calls a() and c() on it, then casts the result of b() to PureComicDataBase and takes getDao(). The names say nothing. From the signature and the call pattern, e is most likely Room, f is RoomDatabase, e.a is databaseBuilder, and b() is build(). That makes a() and c() probably allowMainThreadQueries and fallbackToDestructiveMigration, but I must confirm which is which against the library before I commit. Swapping them would change behaviour silently.

I'm using the typed RoomDatabase.Builder<PureComicDataBase> so build() returns the database directly and the cast goes away. The database name and the WeakReference to the context stay exactly as they are. Other files that import the same one-letter Room classes probably need the same treatment. A test should open the DAO off an instrumentation context and do a read and a write, checking they work on the main thread and after a schema version bump.